Platform version checks are spread across differently named helpers, such as isAndroidVOrLater, isAndroidQOrLater, isAndroidQ and isVersionQ, and it is hard to tell which ones mean "at least". The compat factories should use one uniform "at least" naming so version gating reads consistently and is easy to audit.

createAppOpsManagerCompat picks an implementation with a first-match-wins `when`. V goes to AppOpsManagerCompatVV, the vendor U and 11.3 checks sit in the middle, Q goes to AppOpsManagerCompatVQ, and everything else falls back to AppOpsManagerCompatVL. The V and Q branches call DeviceUtils.isAndroidVOrLater and isAndroidQOrLater. DeviceUtils now exposes a single isAtLeastX family, where isAtLeastV compares SDK_INT against VANILLA_ICE_CREAM and isAtLeastQ against Q, both with >=. So I switch these two calls to isAtLeastV and isAtLeastQ. The semantics stay "or later", and the branch order and its comment stay exactly as they are.

The OSVersionCompat U and 11.3 checks are vendor OS versions, not SDK levels, so I leave them alone. createActivityManagerCompat needs the same two replacements. The OS compat classes that import AppUtil also need their isAndroidQ and isVersionQ calls mapped to isAtLeastQ through the alias. I should check that those old names really meant >= Q and not == Q. A test should pin that an SDK V device gets VV, an SDK Q device without the vendor flags gets VQ, and a pre-Q device gets VL.